The media preview screen (MMPreviewActivity) no longer builds against the shared libraries it depends on. The base activity, the context holder, the scheduler and density helpers, the QR and image decoding utilities and the cloud video message type have all moved or been renamed, and the old helpers this screen calls are going away. I want the screen to compile and behave as before: image and video pages, QR detection, sharing, saving to the albums, the permission-settings prompt, and a video progress display that keeps updating while a video plays. Image and video previews from chat are broken until this works.

MMPreviewActivity still depends on an older set of helpers. It reads the files directory through AppContext.get(). It uses the base activity's mBinding and mViewModel fields. It observes on MainSchedulers.main(), computes default decode sizes with ConvertUtil.h(this, ...) and samples bitmaps with BitmapUtils.decodeSampled. It converts a PreviewBean into a VideoMessageContent from com.brivitro.im.message using BeanConverter, and it serializes outgoing video content with JsonUtils.toJson. The base activity and these utilities have moved, so the screen fails to build. That is the whole cause: the screen's logic is fine and its dependencies have shifted underneath it.

I will move each call to the current API one for one and leave behaviour alone. The files path comes from AppContextHolder.getContext(). Fields become binding and viewModel. Main-thread delivery uses RxSchedulers.mainThread(). The 400 and 600 dp defaults in decodeSized become DensityUtil.dp2px, which takes no context. Sampling goes through ImageDecoder.decodeSampled, and both QR paths call QrDecoder.decodeResult. The "video" media-type checks use NodeNameChecker.matches. The videoUrl emptiness check in shareVideo becomes TextUtils.isEmpty. The bean conversion goes through JsonUtils.convert into the VideoMessageContent now in com.brivitro.cloud.preview, and the message JSON comes from content.toJsonString(). I considered keeping thin wrappers that mimic the old names. I decided against it: the rest of the module, including IMModelImpl, is moving to the same calls in the same way, and the wrappers would leave two vocabularies side by side.

Some call sites change shape as well as name. showConfirmDialog now takes a title and a message string, so I pass null and getString(R.string.permission_album_prohibit). Its callback hands back a DialogInterface, so openAppSettings has to accept that instead of Dialog, which also makes the Dialog import unnecessary. Something inside sendMediaMessage can now throw IOException, so the method declares it. Every caller has to catch it or pass it on, and I still need to check those callers across the project. The progress handler gets a method that posts progressRunnable again after 500 ms. This keeps the display ticking while a video plays, and stopProgress already removes those callbacks.

There are edge cases to keep intact. In decodeSized, a width or height of zero or less still falls back to the dp defaults; only the conversion call changes. The QR path still emits an empty string when decoding returns null. shareVideo still falls back to previewBean.getVideoInfo().url when videoUrl is empty. TextUtils.isEmpty treats null and "" the same way, which is probably what the old check did, but I want to confirm that. NodeNameChecker.matches needs the same look: if it is looser than equalsText, a non-video media type could end up in downloadVideo.

Other parts of the project need to move with this screen. The view model, VideoUrlObserver and the other observers must match the getPreviewUrl, saveImage and saveVideo signatures the activity calls. IMModelImpl has to import VideoMessageContent from its new package too. The unused imports for AppContext, BitmapUtils, ConvertUtil and BeanConverter go away.

A test should confirm that the "video" media type still routes to downloadVideo and other types do not. It should check that decodeSized applies the defaults only when a dimension is zero or below, and that a failed QR decode yields an empty string. It should verify that shareVideo picks up the bean's video URL when none is cached. Finally, once a video starts, progress updates should repeat at the 500 ms interval and stop after stopProgress.